The item badge setup in the "me" screen calls QBadgeView through one-letter methods (b, s, x, w, v, y) whose meaning is unclear. Reading or safely changing how the badge is bound, coloured, padded and positioned is guesswork. The calls should use descriptively named methods and keep the same behaviour.

In MeItemLayout, when the badge is first needed, I create a QBadgeView and make six terse calls. I read them as follows: bind to tv_item_me_name, red background, white text, empty text, padding of 3 with the dp flag, and a gravity offset of 6 and 10 with the dp flag. I then make the view visible. The single letters hide all of this. The badge class now exposes bindTarget, setBadgeBackgroundColor, setBadgeTextColor, setBadgeText, setBadgePadding and setGravityOffset, so I swap each call one-for-one. I keep the arguments and their order exactly as they are. I don't wrap them in a local helper, because a straight rename keeps the visible behaviour identical and is easy to review.

The same terse calls have already been renamed in MeItemGridLayout, WmsChooseGoodsBottomController and SelectedBillActivity3, and probably appear elsewhere, so those need the same rename. Since tv_item_me_name is a TextView and not a container, bindTarget wraps it in a FrameLayout with the same id. I need to check that this still fits the RelativeLayout rules. I also need to check what an empty text draws, since this badge relies on it. A test should pin down three things: the target gets wrapped, the padding and offsets are converted by density, and the colours are applied.